The hot tab screen still uses an older way of reaching the title bar through the activity, and an older set of empty-view calls. Across the app, fragments are moving to a single title-bar entry point and a unified empty-view API. This screen should follow so it keeps building and behaves consistently.

Right now HotTabFragment sets its "热点" title by going through MainActivity's getController().getTitleBar().setTitle. Its empty states call hideProgress, showProgress, showEmptyIcon and showNetErrorIcon. The other fragments are all being moved onto getTitleBar().setTitle2 directly on MainActivity. They are also moving onto an empty view that offers showLoading/hideLoading and a single showNotice in place of separate empty and network-error icons. ChannelFragment, SearchPopupView and BaseWebFragment already make the same swap. So this file needs to match, or it probably stops compiling once the old methods are gone.

The surrounding logic in showEmptyChannel, showNetworkError and showLoading stays the same. The refresh-button toggles and the top and bottom text resources do not change. One trade-off is that the empty channel state and the network error state now both use showNotice. The two differ only by their text, since no distinct icon call is left to pick from. A quick check should confirm three things: the title reads "热点" after loadData, loading shows the spinner, and both error paths show the notice with the right strings.